The key-value pair type used to build bundles exposes its fields as single letters, so code like bundleOf reads as p.a and p.b. Readers have to guess which is the key and which is the value. The pair and its callers should use names that say what they hold.

bundleOf walks its BundleEntry pairs and branches on the runtime type of the second field. An Integer goes through putInt, a Bundle goes through putBundle, and anything else is cast to String and passed to putString, with the first field as the key. Nothing is wrong with that behaviour. The trouble is that BundleEntry's fields are named a and b, so the loop never says which one is the key. I am renaming them to key and value on BundleEntry itself rather than adding accessor methods. That keeps the class a plain public-field holder, and every reader uses the same names. The same cleanup is going through other small classes, such as BundleValueType, ConnectionSpec and ClassReference.

Inside bundleOf this is only a rename. The branch order stays the same, and so does the fallback String cast, which still throws ClassCastException for any other value type. Every other use of BundleEntry.a and .b has to move to the new names, or the build breaks. I still need to search the project for those uses. A test probably should check that an int, a nested Bundle and a String each come back from the built bundle under their keys.